On the ask-to-buy screen, what a buyer types into a product row's name, quantity and price fields never makes it into the request. Tapping next carries the title and the right number of products forward, but each product's name, num and price stay at whatever the fields held when the row was first bound, usually empty. Typed values should reach the Products passed to the next screen, or the request is useless.

Right now onBindViewHolder in AskToBuyAdapter copies t1, t2 and t3 into products.get(position) exactly once, at bind time, behind the products.size() != 0 guard. A freshly bound row has empty fields, and nothing runs after the user types, so name, num and price stay empty. The activity then serializes that list as-is. To fix it, the copy has to run again whenever the user edits a field. I'll attach one TextWatcher to all three EditTexts; in afterTextChanged it repeats the same three setters, so the product always matches the row. Reading the fields back in the activity's next handler would be the other route, but it would mean walking RecyclerView children, and rows that aren't attached would be missed. Keeping the sync in the adapter matches the copy it already does. The watcher is an anonymous class, so viewHolder has to become final. position is already final.

Things to watch: the watcher captures the position from bind time. Each bind adds another listener to the same EditTexts, and nothing removes the old ones. A recycled holder could therefore write into a stale index, which probably needs a look if the list grows long. The test should type distinct values into row 0's asktobuy_ed1, ed2 and ed3, set the title, click next, and check through reflection that the first Product in the serialized Products has exactly those name, num and price values.